The energy (jingli) cooldown label hardcodes its numbers. It uses the 60-second cycle length in two places: once when deciding the countdown has finished, and once when computing the seconds shown. It also uses the bare value 1 to pick the energy entry out of the cooldown list. Other UI code has the same kind of unnamed scene, mail and protocol numbers. These values should live in one shared, named place so that they stay consistent and are easy to change without hunting through screens.

Right now JingLiCdLabel fires sendJingLiCDReq once totalSeconds plus this tick's seconds reaches 60, so the tick that brings the total to 60 triggers it. setTotalSeconds renders 60 minus totalSeconds through convertSecondsToStr and keeps the text after the first three characters. When the character's energy is below max_energy, the cooldown loop treats entries of type 1 as the energy timer, and the last matching entry wins. The 60 in the finish check and the 60 in the display have to agree. If someone changes only one of them, the label shows a countdown that does not match when the request actually fires. I'm moving both uses of 60, and the type 1 check, onto constants in GlobalValues, which is the class the other screens are switching to for scene, mail and cost types. I'm not making the cycle a field on the label, because the other timer classes probably need the same value.

Behaviour must not change. The >= comparison stays as it is, the surplus is still dropped on reset, and the substring(3) slicing is untouched. JINGLI_CD_SECONDS therefore has to be 60 and JINGLI_CD_TYPE1 has to be 1. A test should pin down both points: the request fires on the tick where the total reaches the constant and not before, and the label text at a given totalSeconds is unchanged.